The theme search screen matches its text through opaque helper calls on k_2 (a0 for theme tag categories, N for wallpaper tags), so nobody can tell what a match means. It also starts its background theme-list load by passing a loader object straight in as the coroutine block. Search should plainly match any tag containing the typed text, ignoring case, for both themes and wallpapers, with the background load written as ordinary coroutine code.

Right now the search loop over theme.tagCategories calls k_2.a0(tag, s, true), and the loop over wallpaper.tags calls k_2.N(tag, s, true). The names don't say what they do, and the two lists use different helpers for what is clearly meant to be the same test. The true argument most likely means ignore case. I'll replace both with tag.contains(s, ignoreCase = true), which is what the search needs: a case-insensitive substring match. Both lists then behave the same way, and the k_2 import can go. The break after the first matching tag stays, so a theme or wallpaper is still added once, not once per tag. Before settling this, I should still check that a0 and N really were substring checks and not prefix checks.

The launch(Dispatchers.IO, block = ThemeListLoader(this)) call depends on ThemeListLoader being usable as a suspend block. Other screens are moving to explicit lambdas like ThemePreviewUpdater(...).update(), so I'll write launch(Dispatchers.IO) { ThemeListLoader(this@ThemeSearchMainActivity).run() }. Inside the lambda, this is the coroutine scope, so the qualified this is needed. ThemeListLoader has to expose a run() for this to compile, which still needs checking. A test should pin down that a mixed-case query matches a tag in the middle, and that a theme with two matching tags shows up once.